When several task widgets with different sort settings refresh at about the same time, a widget can come out in another widget's order, or in a mix of both. Each widget's list should always follow that widget's own sort settings. Separately, tapping a widget whose view id is at or above the context range ends up treated as a project view and looks up a project that does not exist. Only ids in the project range should open a project. Both problems make widgets show or open the wrong thing, so both should be fixed.

The widget sort leans on static fields in Task: today, SortDB, SortList, SortFirst/Second/Third, their Reverse flags and SortFloatTop. Collections.sort then calls Task's compareTo, which reads those fields. Widget updates can probably run on more than one thread at once, one per widgetId. So one widget can overwrite the fields while another is in the middle of its sort, and that sort's comparisons change partway through. The result is wrong ordering, and possibly a sort that throws because the comparison is no longer consistent. The cleanest fix is a Comparator built from each widget's settings, but that means reworking Task's compareTo and whatever else reads those statics. For now I'll take a lock on Widget.class around setting the fields and sorting, so each setup-and-sort runs as one unit. Other callers that set the same Task statics, such as the main task list, don't take this lock. Whether they can run alongside a widget update still needs a look.

The second bug is in the view dispatch. The context branch only covers view from CONTEXT up to just below 3000000. The project branch that follows tests only view>=PROJECT, so any id of 3000000 or more that reaches it lands there. It then calls fetchProject with view - PROJECT, an offset that means nothing. Giving the project branch the bound view<CONTEXT keeps it to its own range, so ids at or above CONTEXT skip it and fall through to whatever comes next. This assumes PROJECT is below CONTEXT, which the new bound needs and which I should confirm against the constants.

Tests should check two things. First, two widgets with different sort keys and reverse flags, updated at the same time, each come out sorted by their own settings. Second, a view id at or above 3000000 no longer reaches fetchProject, while ids in the project and context ranges still take their branches.